Date handling in the calendar screens is spread over two overlapping helper classes with different names for the same operations: same-day checks, building a date from year, month and day, adding months, reading date fields and formatting. This fragment and its siblings mix both, so the call sites are inconsistent and harder to keep correct. The screens should all use one consistent set of time and date helpers. The user-visible behaviour must stay the same: the title text, the today label, month paging and its 1900–2099 limits, and the schedule reload after a date change.

Today this schedule fragment mixes `DateTimeUtil` and `DateParser`. It calls `isSameDay` in `onResumeOrg` and `refreshDate`, `getDate` in the calendar select listener and the paging bounds, and `addMonth` plus `compareDay` in the page-change callback. `refreshDate` reads year, month and day through `DateParser` and sets the title with `DateParser.formatTitle`. The same pair of classes shows up in `ProgressMainFragment`, `DayDetailFragment` and `USProvider`. The goal is to move every caller onto `TimeUtils` for timestamp fields, formatting and parsing, and onto `DateUtils` for `Date` arithmetic and comparison, so each call site stays consistent with the others.

I am doing a straight rename at each call site rather than adding forwarding shims to the old classes. Shims would leave two vocabularies in place, which is exactly the problem. The mapping is mostly one to one: `getDay` becomes `getDayOfMonth`, `getDate` becomes `createDate`, `addMonth` becomes `addMonths`, and `formatTitle` becomes `formatDefaultDate`. `isSameDay`, `compareDay`, `getYear` and `getMonth` keep their names. The risk lies in semantics that don't show up in the names. I still need to check that `createDate` takes a 1-based month like the old `getDate`. The literal bounds `createDate(2099, 12, 31)` and `(1900, 1, 1)` only make sense that way. I also need to check that `getMonth` returns the same base the adapter and the create dialog expect. If either is 0-based, the paging bounds and the selected day shift silently.

The title is the subtle point. `formatDefaultDate` must produce the same text in the title view as `formatTitle` did. I still need to look at its pattern and locale handling before trusting the swap. `addMonths` also needs a check on month-end dates such as 31 January plus one month. The old clamping behaviour should carry over. Otherwise a swipe could jump two months, or `compareDay` could give an unexpected result against the current day.

In `scheduleReload` there is also a call to `MainThreadPoster.runOnMain`, which I am changing to `MainThreadPoster.post`. `refreshDate` already uses `post`. `runOnMain` probably runs the block immediately when already on the main thread, while `post` always queues it, so the adapter update may now run one message later. The `AttachState.isAttached` guard stays inside the runnable. A late delivery after detach therefore still returns early without touching the view, and the 1900/1/1 fallbacks for unset selected fields are unaffected.

Other files have to move in step. `ProgressMainFragment` switches `DateParser.format` to `TimeUtils.formatTime`. `DayDetailFragment` switches `DateParser.parse` to `TimeUtils.parseTimeMillis` and `DateParser.toDate` to `TimeUtils.toDate`. `USProvider` reads lunar date fields through `TimeUtils` as well. I still need to search the rest of the project for remaining references to the old classes before deciding whether they can go.

Tests should pin down several behaviours. `createDate` must round-trip year, month and day through `getYear`, `getMonth` and `getDayOfMonth` with 1-based months. `addMonths` needs checks at month ends and across year boundaries in both directions. The paging guard must accept 1900/1/1 and 2099/12/31 inclusively and reject dates just outside them. `isSameDay` needs a case just before and just after midnight, because `onResumeOrg` relies on it to snap back to today. The title string from `formatDefaultDate` should match the previous output for a fixed timestamp. A reload that completes after the fragment detaches should leave the adapter untouched.